The media scanner misbehaves in three ways. A higher-priority message can put the current message back in the queue even when nothing was actually cancelled, so that work runs twice. A suspended scan can resume without being told to. After each batch, every media type stores the video scanner's last date-added instead of its own. I want only truly cancelled work re-queued, suspension held until a proper abort, and a correct per-type date.

In enqueue, when an incoming message has a higher what than currentMessage, the code calls cancelCurrentScan and ignores its result, then re-queues currentMessage unless the message is QUIT or a RESUME meeting a SUSPEND_SCANNING. cancelCurrentScan already returns a ScanMessage, probably the one it cancelled or null if nothing was cancelled. By ignoring it, a message that was not actually interrupted, for example one already finishing, still goes back in the queue and runs again. I keep the result and re-queue only when it is non-null. I also update the priority comment so it says only a cancelled message goes back. I still need to check what cancelCurrentScan returns in each case, to be sure null means "nothing cancelled".

The suspend path calls suspendLock.wait() once. A spurious wakeup, or a notify meant for something else, ends the suspension early. Looping while !aborted makes the aborted flag the only thing, apart from an interrupt, that ends it, which is the usual guard against spurious wakeups. A test should check that notifying the lock without setting aborted leaves the scan suspended, and that setting aborted and notifying lets it go on.

In the batch loop, the most recent date added is computed from videoScanner.getLastDateAdded() whatever the mediaType. Using the loop's scanner fixes this, and Math.max against the old stored date still stops the value from moving backwards. A test should scan audio and video with different dates and check that each type stores its own value.